The legacy data-directory cleanup reports too much. Every time it runs, it emits "kept" entries for things it never acts on. These include the old version marker files, the old items/ folder, and any menus/ or layouts/ folder that still holds files. That is noise in the migration report, and it hides the entries that matter. The cleanup should look only at the old menus/ and layouts/ folders. It should quietly remove them when they are empty, leave user files alone, and report only what it actually removed or could not handle.

Today `LegacyResourceMigration.knownResources()` returns five `LegacyResource` records, each tagged with a `Kind`. Two are state markers (default-content-version.txt and provider-packs/pack-version.txt), two are unloaded directories (menus, layouts), and one is the item library (items). `apply` walks them and, for each one present, adds an entry. State markers and the item library always yield `Action.KEPT` with a note that some other component deals with them. An unloaded directory is deleted if empty, reported `KEPT` with migration advice if it has files, and `FAILED` if it is not a plain directory.

The migration never touches the markers or the items folder, yet it reports on them as if it had. The same goes for a non-empty menus/ or layouts/. Those `KEPT` lines carry no decision of this class, so every start where old files linger adds noise. The only real work here is removing an empty folder the schema no longer loads. Going by the old comments, the installation state store reads and removes the markers and the item library moves items/. I still need to confirm both before I drop them from this class.

Rather than keep the `Kind` machinery and merely filter out `KEPT` entries, I am collapsing the whole model. With only one kind of resource left, the `LegacyResource` record and `Kind` enum carry no information. `knownResources()` becomes a plain list of relative folder names, "menus" and "layouts", and `apply` takes a `Collection<String>`. `Action.KEPT` goes away, so only `DELETED` and `FAILED` remain. The per-resource helper becomes `unloadedDirectory(target, entries)`, which appends an entry only when it deletes or fails, and returns silently for a non-empty folder. Appending into the list is simpler than returning an optional entry. The class javadoc and `apply`'s doc need rewording to match.

The edge cases stay as they are. An absent path produces nothing, thanks to the `NOFOLLOW_LINKS` existence check. A symlink or a regular file named menus is still `FAILED` with "expected a directory; it was left untouched". `IOException`, `UncheckedIOException` and `SecurityException` from listing or deleting are still caught and turned into `FAILED` entries. A folder whose only child is hidden still counts as non-empty, because `Files.list` sees it. Each `Files.list` stream is closed before the delete.

Other code may depend on what I remove. Anything that reads `Action.KEPT`, constructs `LegacyResource`, or uses `Kind` has to change, and that probably means the plugin's startup logging of the result. The `result.deleted()` counter presumably still works, since `DELETED` survives, but I should check how `Result` summarises things. The `Objects` import may become unused.

The existing test expects FAILED, DELETED, KEPT for a file named menus, an empty layouts and an items folder. I am reshaping it. menus stays a regular file and layouts holds old.yml, so the only entry must be a single `FAILED`. Afterwards menus must still be a regular file and layouts/old.yml must still exist. That pins down two things: a folder with user files is neither touched nor reported, and a non-folder is reported but left in place. Empty-folder deletion producing `DELETED` is worth keeping covered too, probably as a separate case.